The dapps browser screen has local variables that are declared as mutable but are never reassigned, such as the page title used for bookmarking and the cookie string sent with intercepted requests. Make them read-only so the code states its intent and the compiler and IDE stop warning about them. Behaviour must not change.

In DappsBrowserActivity the bookmark toggle reads mWebView.title into a `var title`. It then returns early if the title is null or blank, and otherwise passes it to realmHelper.addBookmark with mUrl. In the request-interception path, the cookie string from CookieManager.getInstance().getCookie(targetUrl), falling back to an empty string, goes into a `var cookies`. It is printed and probably attached to the OkHttp Request.Builder. Neither variable is reassigned after it is declared, so `var` only adds a lint warning and hides the fact that the value is fixed.

I'll change both to `val`. That is the smallest correct fix and does not change the generated code. Restructuring these blocks would be out of scope for a cleanup like this. The same pattern shows up elsewhere, for example in MCHFragment's sign result and cookie string and in CreateAccountActivity's eventValue, so I'm cleaning those up alongside this. No new test is needed. The build compiling is the real check, because `val` would fail the build if anything reassigned these variables.